The BLE connection handling mixes up connections between thermostats and leaks them. When one thermostat drops out of range, another zone's open connection gets closed. Connections that are dropped or abandoned, on a rescan, at the end of scanning, or by the cleaner, are not reliably closed. Pausing and resuming at the wrong moment starts a second scan loop. Removing a zone can leave the cycle acting on the wrong device. A failed write counts as done. The crash catcher swallows the platform's own handler. Each connection should be opened, acted on and closed for its own device only.

The disconnect branch of the GATT callback is where the zones interfere. It closes the `btGatt` field, then closes the callback's own `gatt`, then clears the field. `btGatt` holds whichever connection the cycle is working on now, so a late disconnect from a thermostat that went away closes another zone's live connection. The connected branch has the same mix-up: it calls `btGatt.discoverServices()`, not the service discovery of the connection that just came up. I want the callback to touch only `gatt`. It should close that connection and clear the field only when the field is that same object. The callback's argument is the one object that really belongs to the event, so it is the right thing to use. Null-checking the field would not be enough.

The cleaner's timeout path has the same problem. When it marks an object disconnected, it calls `disconnectOnClose()` and closes `btGatt` while the field still points at whatever the cycle last used. That connection is not the stale device's. Loading `object.btGatt` into the field first makes both calls act on that device. Removing a zone is related: taking an entry out of `connectedDevices` shifts every later entry down one place, but `devPointer` keeps its old number. The cycle then jumps over the next device, or points past the end of the list. I will decrement `devPointer` when it is greater than the removed index. An index equal to the removed one already points at the device that moved into that slot.

The next fixes are leaks. The scan callback sees an already-connected device, sets `btGatt` to null and reconnects, so the old connection should be closed first. Finishing the scan stops the LE scan and kills the checker and cleaner, but every device's connection stays open, so I will close them there too. On resume, the code sends `MESSAGE_ACTION_DONE` and calls `startScan()`. If a scan message from before the pause is still queued on `scanHandler`, two loops then run side by side. Clearing that handler's queue before starting the new scan keeps it to one loop.

Writes need two changes. When no thermostat service holds the characteristic, the write path calls `finishGATT()` and then `startAction()` with the same pointer and action. With no connection that retry is reasonable. With a connection, it probably just retries the same missing characteristic straight away, again and again. In that case I will do nothing further and let the checker's timeout move the cycle on, as a read already does. In `onCharacteristicWrite`, `isActionDone` is set to true whatever the status is. A failed write should count as a failed attempt, so I will base it on `GATT_SUCCESS`.

The catcher replaces the default uncaught-exception handler and only calls `handleException`. That hides the crash from the platform. I will keep a reference to the handler it replaces and call it after ours, when it is not null.

Tests should cover each of these. Two thermostats, with one going away, should leave the other zone's `btGatt` open. A pause and resume just as a scan ends should leave a single loop, so no scan is running partway through the next interval. Removing a zone while the next one is out of range should still show that zone as disconnected. The crash test should find the exception, with its message, at the earlier default handler. Alongside this, the set dialog in the other file needs to skip the mode write when a thermostat has no mode list. The passkey field should mirror its text on every change and not only on key events. Both are worth a test.